Permission handling is split between two utility classes, PermissionUtils and PermissionUtils2, and screens such as the battery cooler, boost and notification code call into whichever one holds the helper they need. The numbered name says nothing about which class owns what, and it invites helpers to drift or be duplicated. I want a single permission utility class that every screen, service and receiver uses, with no change to what users see: overlay and accessibility prompts, the floating service and notifications should behave exactly as they do now.

Right now BatteryCoolerActivity goes through PermissionUtils2 for everything permission-related. setNonEeaConsent checks hasOverlayPermission and, if it is missing, calls requestOverlayPermission with request code 64. Inside the else branch it calls requestPermissions(this, this, 2). retryPurchase starts the floating service through startFloatingService, and onActivityResult calls hasOverlayPermission again when code 64 comes back. BoostAppsActivity and NotificationReceiver also depend on PermissionUtils2 for FORCE_STOP_ACTION, getInstalledApps, the accessibility checks, the notification intent and showNotification. Meanwhile PermissionUtils already holds the runtime permission checks and the explanation dialog.

I am folding everything into PermissionUtils and keeping its name, because that is the natural name for the class. Keeping PermissionUtils2 as a thin forwarding shim would leave the confusing name in place. The merged class needs every static member these callers use, with the same signatures. Two overlay request overloads have to coexist: this activity passes an activity and a request code, while BoostAppsActivity passes an activity, a context and a code. requestPermissions with a callback and a code, and startFloatingService, also still need checking after the merge. Once no caller is left, PermissionUtils2 should probably be deleted so the old name cannot return.

The risks are about behaviour, not compilation. FORCE_STOP_ACTION and ACTION_APP_STOPPED must keep exactly the strings that ForceStopAccessibilityService sends and that the receivers filter on, or the boost flow stalls without any error. The request codes 64 and 2 stay the same in this file, so onActivityResult keeps re-enabling tvOptimize on the same paths. The app should build with no reference to PermissionUtils2 left anywhere. Tests should check three things: a broadcast sent under FORCE_STOP_ACTION is still received by BoostAppsActivity, getInstalledApps still leaves out system apps and this app, and the overlay request result still re-enables the optimize button.